When a user creates a live video and taps complete, the app asks for camera and microphone access one at a time. After the user grants one of them, nothing happens: the other permission is never asked for and the push screen never opens, so the user is stuck. Once one permission is granted, the missing one should be requested, and the push screen should open when both are held.

In CreateVideoActivity's permission result handler, a granted result re-checks both CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission. Both are checked again because one grant covers only one of them. If both are held, it builds the intent with the RTMP url and screen orientation from PushConfigUtils and calls goToPublish. If one is still missing, the branch just falls through and nothing opens, so the flow dead-ends after the first grant. The fix is an else branch that calls requestPermission() again. That method presumably asks for whichever permission is still missing, since it already drives the first request. I'd rather reuse it than hard-code the second permission in the callback, because either one can be the one still missing. I also need to confirm requestPermission() skips permissions already held, or this could loop on the same request. The denial path stays as it is, and I'll update the comment so it says the missing permission is requested next.

For the test, I'll set a current user, set up CreateVideoActivity, enter a title and click tv_complete. Then I wait for a permission request. The test asserts CAMERA is requested first, grants it and feeds onRequestPermissionsResult, then asserts RECORD_AUDIO is the next request and grants it too. Finally it checks that the next started activity is PushVideoActivity.